In the screen that shows a student's academic advance, the response-handling code uses vague local names. The serialized JSON string is called "item", the loop variable over degrees is "bj", and the parsed tutor-response array is also called "item". These names say nothing about what they hold, so the handlers are harder to read and review. The names should describe their contents, and behaviour must stay exactly as it is.

In the academic-advance response handler, `result.records` is serialized with `util.gson.toJson` into a string named `item`. That string is parsed back into an `Array<AdvanceAcademicAlumnResponse>`. Inside `advance.forEach`, each entry's `dataAdvanceDegree` is iterated with a lambda parameter `bj`, and `bj.name` and `bj.advanceGlobalUnits` build the `AdvanceAcademicAlumnAdapterModel` rows. In the tutor handler, the JSON string is already named `itemJson`, but the parsed `Array<AlumnAsTutorResponse>` is called `item` and looped as `objItem`. Calling a JSON string `item` in one place and a typed array `item` in another is confusing, and `bj` has no clear meaning. I'll rename the first string to `recordsJson`, the degree parameter to `degree`, and the tutor array to `records`.

I'm keeping this to local renames only. The serialize-then-parse round trip is odd, but the existing comment explains why it is there, so I'm leaving it alone. I'm also not touching the message shown for entries with no degrees, or the avatar flattening without a duplicate check. Both are described in existing comments and changing them would alter behaviour. Every renamed name is a local val or lambda parameter, so nothing outside these blocks needs updating. I only need to check that no nested scope already uses `degree` or `records`, to avoid shadowing. No new test is needed. A build plus the existing behaviour (the same list contents for both responses) covers the change.